On the favourites screen, a pull-to-refresh that fails (for example with no internet) can show the same error alert more than once, because earlier loads still react to the new result. Each refresh result, including its error, should be handled exactly once, so the user sees a single "no internet" alert. There should also be a test that pins this down.

In FavoriteActivity, getFavoriteList(isRefresh) calls mViewModel.getFavoriteList() and adds a new observer bound to the activity every time. The initial load attaches one observer, and each swipe refresh adds another. If the view model hands back the same LiveData, which it probably does, then after a failed refresh every attached observer receives the error emission and each one raises its own no-internet dialog. The fix is to call removeObservers(this) on that LiveData before observing, so the refresh's observer replaces the earlier one. This is simpler than guarding inside the callback with a "handled" flag, and it keeps the existing reset of the spinner, the empty state and the skeleton on every emission. If the view model does return a fresh LiveData per call, removing observers from it costs nothing.

The test signs in, opens the activity and waits until the first load settles with the empty view visible. It then stops the backend, triggers onRefresh through SwipeRefreshLayout's listener, and waits for the no-internet text to appear. After letting a short time pass, it asserts that ShadowDialog records exactly one shown dialog.